The resource loader uses names that mislead anyone reading the loading code. The method that reads a width, a height and a block of pixel shorts is called readMapTiles, and the statics it fills are mapWidth and mapHeight. Every caller actually uses the result to build Sprite objects for the player, skiers, shadows, ads, menu graphics and the splash, not a tile map. The offset reader is called readSpriteOffsets, but what it returns are edge offsets. There are also two self-assignments of levelNumber in loadSplash and loadMenu that do nothing. I want names that say what the data is and no dead statements, with loading behaviour unchanged.

Today readMapTiles reads two unsigned shorts into the statics mapWidth and mapHeight. It then allocates a short array of width times height and fills it. Callers read those statics right afterwards and pass them to the Sprite constructor. Every call site I know of does this, so the data is a sprite sheet, and "map tiles" sends readers looking for a tile map that isn't there. readSpriteOffsets builds its entries as byte*8 + 16*i, and readShortArray relies on the shortCount it leaves behind. Its doc comment and its role describe edge offsets rather than sprite positions. In loadSplash and loadMenu, the line "levelNumber = levelNumber" is a no-op.

I'm renaming rather than adding wrapper aliases. The members are package-level statics or protected and public methods inside one game, and keeping both names would only keep the confusion alive. So readMapTiles becomes readSpriteSheet, mapWidth and mapHeight become sheetWidth and sheetHeight, and readSpriteOffsets becomes readEdgeOffsets. The doc comment on readShortArray that mentions the old offset method needs updating too. Because the fields are static and are read right after the call, every caller has to switch together. That covers CourseCanvas.loadSprites, the GameMIDlet boarder load, SplashCanvas, and GameScreen.loadSprites, including its comment about call order and its instance-qualified resources.mapWidth reads. Any callers of readSpriteOffsets still need a search, since the compiler will flag any I miss.

The semantics must not move. The short casts that turn sizes above 32767 negative, the swallowed exceptions that leave null or a partly filled array, and the read order all stay as they are. A useful check is that loading each resource still produces sprites with the same dimensions and pixel data as before. The GameScreen sequence should also still hand event, arrow, logo and title sheets to the right sprites.